Across the app's activities, fragments and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` and trigger lint and IDE warnings. The goal is cleaner lookups that compile the same and keep the same runtime behaviour.

In ThirdActivity, onCreate casts the result of `findViewById(R.id.title)` to TextView and the result of `findViewById(R.id.viewPager)` to ViewPager. The same pattern repeats in MainActivity, StartActivity, ShayriListActivity, SecondActivity, ExitActivity, WebActivity, SplashActivity, SliderFragment and SplashAppListAdapter. It also covers `dialog.findViewById` and `convertView.findViewById`. Since `findViewById` is generic and infers its type from the assignment target, each of these casts is noise. I drop them wherever the result is assigned to a typed variable or field. The same goes for the `(AppList)` cast on `bundle.getParcelable`.

Where no assignment target exists, as in `((TextView) convertView.findViewById(...)).setText(...)`, the cast is needed to pick the type, so I leave it. Behaviour should not change: a wrong layout type would still throw a ClassCastException, and a missing id still gives null. There is no new logic to test, so a clean build plus a quick launch of each screen should be enough.